The virtual sports repository does not build. It creates its sports stream through an import and factory call, `b_2.h`, that I can't match to anything in RxJava 3. It also reaches the shared datum stream and the Gson instance through getter-style calls that don't line up with how the base repository exposes them.

I want the virtual repository to compile against plain RxJava 3 and the current base class, with no change in behaviour:
- Incoming frames still feed the datum and sports streams.
- Subscribers still get parsed `Datum` updates.

Right now the sports stream is built with `b_2.h<JsonElement>()`. The name is unclear, and it isn't a processor type RxJava 3 provides. Incoming frames are routed by event id. A datum event pushes element 1 into `getDatumProcessor()`, and a separate check lets the same message also reach the sports processor. `subscribeToDatumUpdate` maps each payload's "event" member through `parseDatum`, and the sports list is parsed through `getGson()` with a `TypeToken`.

The base class currently declares `datumProcessor` as a stream of `Datum`, yet subclasses push raw `JsonElement` into it and map it back out as JSON. The types don't agree. So the base has to carry `JsonElement` as well. From Kotlin, I should then read `datumProcessor` and `gson` as properties instead of calling getters.

I'll use `PublishProcessor.create<JsonElement>()`. It is a hot stream that doesn't replay, which suits live socket events. A behaviour or replay processor would hand stale frames to late subscribers. I'll keep raw JSON in the stream and parse in the mappers, as the betting repository's comments describe. I'll also keep the malformed-list fallback, which logs and returns an empty list.

The sport and betting repositories need the same processor swap. The betting one also needs the `Timber.e` fix and the Function import. Other subclasses of `BaseBetRepository` probably need a look too.

Tests should pin down three things:
- A datum-event frame reaches `subscribeToDatumUpdate` as a parsed `Datum`.
- A frame matching both codes reaches both processors.
- A malformed sports array yields an empty list instead of an error.